The MetSim precipitation tab of a meteorologic model does not reliably keep what the user picks. When a user chooses a precipitation grid and a temporal disaggregation method there and saves, both choices should be written to the model's .met file. Otherwise, reopening or running the model uses stale settings. No test currently checks this, so a regression would go unnoticed.

The precipitation editor's save path in PrecipitationPanel2 starts by calling baseSettingsPanel.save() and then runs saveDisaggregation, saveCharacteristic and saveFixedTimeToPeak. I suspect save() on the base settings panel does more than push the widget values into the model, or pushes them at the wrong moment. The grid name and disaggregation method picked on the MetSim tab then probably don't reach the .met file. The fix I intend is to call commit() there, so the base panel's fields are only committed into the model and the editor's own savers follow. The editor's save path stays the single place that writes. I still need to confirm that commit() exists on that panel with the meaning I expect, and whether the MetSim tab the test opens actually routes through this editor.

The test has to drive the real GUI. It creates a project and a precipitation gridset named "Radar", and a met model "Storm" set to METSIM_PRECIP, then saves everything and expects 0. It then selects the model and the method node in the explorer tree and waits for the PrecipitationPanel. On the EDT it sets the first GridOptionsComboBox to "Radar" and the first MetUnitTypeBox to the BOHN_2019 display name, then saves. Finally it reads Storm.met and asserts that the exact lines "     Precip Grid Name: Radar" and "     Temporal Disaggregation Method: Bohn et al. 2019" are present, including their indentation and newlines. The test relies on the first box of each type being the right one, which I should check.